Several backend-backed tests each carry their own private helper for draining the Robolectric main looper and waiting on a condition: MailSignInTest, RankingViewModelTest, ItineraryCreateViewModelTest, ProductSearchTest and the SSBP test server. The copies differ slightly. Timeouts are 10 s in some and 5 s in one, and one uses idleFor with 20 ms steps while the others use plain idle. Each copy also pulls in Looper and Shadows imports. I want one shared way to drain the looper and to wait for a condition, so these tests behave the same and stop duplicating the loop.

Today each test class writes the same polling loop: take a deadline from System.currentTimeMillis, call shadowOf(Looper.getMainLooper()).idle() (or idleFor(Duration.ofMillis(20)) in SSBPTestServer.await), sleep 20 ms, and repeat until the predicate holds. The deadline is 10_000 ms in RankingViewModelTest and ProductSearchTest but 5000 in ItineraryCreateViewModelTest. MailSignInTest has a private idleMainLooper() that it calls on its own and also inside compose.waitUntil. The copies differ in their timeouts and in the drain call they use. They exist only because there is no common home for the logic.

BackendTest is already the base class for all of these tests, so I am putting both helpers next to it. One helper is a single main-looper drain, which MailSignInTest will call as idle(). The other is a top-level waitUntil in jp.taltafen.rn.api. It has to be top-level because the Java SSBPTestServer has to reach it through BackendTestKt. A member-only helper would not work from that static Java method. Once the shared helper exists, await no longer needs to declare InterruptedException. ItineraryCreateViewModelTest moves from its 5 s window to whatever the shared default is. That is probably fine for a local server, but the new timeout should be checked. MailSignInTest keeps compose.waitUntil(10_000) and only swaps in idle() for the per-iteration drain, since Compose's own wait is what watches the UI tree.

The remaining work is removing the Looper and Shadows imports and the java.time.Duration import. The other files that change with this still need a look for any leftover copies of the loop. No new test is needed, because the existing tests exercise the helpers directly: they should still pass with the same assertions.